The summary screen in the printing feature crashes or hangs in several places. An automatic print fires even when no Bluetooth printer is connected. A failed PDF write carries on as if it worked. Converting an int to bytes throws. A JSON error leaves the progress dialog spinning. Each of these should fail gracefully instead.

The Handler's handleMessage calls btn_print.performClick() unconditionally. When mBluetoothSocket is null or not connected, that print path probably fails. I'll gate the click on the socket being non-null and isConnected(). In the PDF routine, an IOException from document.writeTo(fos) is only printed, and execution falls through to the code after it, which probably uses a file that was never written. I'll show a Toast, close the document, and return early. Any stream cleanup in that path still needs a look.

sel(int) allocates a ByteBuffer of 2 bytes and then calls putInt. An int needs 4 bytes, so this always throws BufferOverflowException. Allocating 4 fixes it. Whoever reads the result may expect a particular length, so I should check how it's consumed. In the JSONException catch that follows accessWebService_for_summary, pDialog6 is never dismissed, so I'll dismiss it there. Tests should cover these cases. sel should return 4 bytes without throwing. No click should happen without a connected socket. A write failure should stop further processing.